The remote-shooting observer still reaches camera state and the pager through unclear single-letter members: cameraConnection.e and viewPager.d(...). Other classes now use descriptive names for these, so this observer should use the same readable names, with no change in behaviour.

In the status branch, the observer sets flashState. It is true unless the auto-transfer value is exactly "off", and it is also forced true when a Boolean read from cameraConnection.e is TRUE. In case 9 it hands the list to connectionHelper.setItems and then jumps the view pager with viewPager.d(size, false). Elsewhere that Boolean now reads as cameraConnection.wifiEnabled; ShootingClickListener checks it too. RemoteShootingCallback calls viewPager.setCurrentItem(i, false). I'm switching this file to those names so the field and the pager jump mean the same thing everywhere.

This is a rename only. The order stays the same, with setItems before the pager jump, so the target position exists in the new data. The null-status path still skips the updates. Other call sites of e and d probably need the same treatment, and they still need a look. A test should pin that flashState stays true when auto-transfer is null or wifiEnabled is TRUE, and that the pager lands on size without smooth scrolling.